The API factory for RfidSolicitudeApi uses its own project-local types: ValueFactory as its interface, ValueProvider for the Retrofit builder, and CheckedProvider.check for the null check. Sibling factories use this same set or other sets of these stand-ins. We want this factory built on the standard Dagger and javax.inject contracts so every factory matches, is consistent and easy to read, and plugs into the injector without custom adapters.

Right now RfidSolicitudeApiFactory implements ValueFactory and keeps a ValueProvider<Retrofit.Builder>, which the constructor and the static create method also take. Its static provideRfidSolicitudeApi passes the module's createRfidSolicitudeApi result through CheckedProvider.check before returning it. Most of the other API factories in this set use their own equivalents (gd7/hd7 with y27.d, DependencyProvider/BindingFactory with ProvisionChecks, and CheckedProvider.checkNotNull), while AppCommentsCpApiFactory uses the same ValueFactory, ValueProvider and CheckedProvider.check. I am moving them all onto the same Dagger types. Here that means implementing dagger.internal.Factory, typing the builder field and both parameter lists as javax.inject.Provider<Retrofit.Builder>, and using Preconditions.checkNotNull, with the imports added. I could keep a thin local wrapper instead, but that would leave one more nonstandard type than the shared contract.

The interface stays raw, as ValueFactory was, so the signature of the get override should still compile. I still need to check that it returns the same type and that the stale comment mentioning CheckedProvider.check is updated. Callers that build this factory with a ValueProvider will have to pass a Provider instead. A test should confirm that create and get return the module's API instance, and that a null from the module still fails instead of being returned.